Several Realm model classes, including RequestedRouterConfigFieldsV3, lack the per-field getter and setter methods that Realm's generated proxy classes call for each persisted property. Each persisted field of these models needs accessors the proxy can resolve, so the models read and write correctly through Realm.

RequestedRouterConfigFieldsV3 is an open class with a private `id` constructor property that defaults to "requested_rou…" (the rest is cut off), and it has `hostWifi`, `guestWifi` and `webAdmin` properties. Its `hashCode` already folds in `guestWifi`. The generated proxy expects to override `realmGet$field`/`realmSet$field` for each persisted field. Without those methods on the model, it has nothing to override. Renaming fields or switching to a different persistence mechanism would be far more invasive than adding thin open accessors.

I add an open getter/setter pair for `guestWifi`, `hostWifi`, `id` and `webAdmin`, each a plain pass-through to the backing property. Nullability must match the existing declarations: `id` stays a non-null String, and the config fields are nullable RequestedWifiConfigV3 or RequestedWebAdminConfig. The methods are `open` so the proxy can subclass them. The same pattern goes into the other Realm models, each covering its own persisted fields. A test should round-trip an instance through Realm and check that all four fields survive, including nulls.